The edit-contract screen's binding reads the view model's companyTypeCode and postDepartmentCode by direct field access. The view model probably no longer exposes these as accessible fields, so the binding no longer compiles. The binding needs to read these observables through the view model's accessors.

In EmployActivityEditContractBindingImpl, the blocks guarded by dirty bits 0xc2L and 0xc8L reach into the view model for companyTypeCode and postDepartmentCode through raw fields. The results are passed to updateRegistration in slots 1 and 3, and then .get() is called on them. The same kind of field read is being swapped for a getter in many other binding classes, for example rightAdapter, wrapAdapter, showCancelPhone and tvTips. So the view models are probably moving to private properties with getters, perhaps Kotlin-style. Direct field access then breaks the build. The fix is to call getCompanyTypeCode() and getPostDepartmentCode() in the same places. I am not turning the fields public again, because that would undo the encapsulation the view models now have.

Only the read changes. The null checks, the registration slots and the dirty masks stay exactly as they are. If viewModel is null, the local stays null and updateRegistration still drops the old observer. Other fields in this file may need the same treatment, so they still need a look. A test should confirm that changes to either observable still refresh the bound views.